Listeners of share events only ever learn that a share was started. Right after handing off to the platform, the code posts a single event with code 2 and the business type, and the platform's complete, error and cancel callbacks only write log lines. Screens that reward or track sharing need to know whether the share succeeded, failed or was cancelled, each tagged with the same business type. The initiation event should still be posted.

Right now `share` registers a platform action listener whose `onComplete`, `onError` and `onCancel` methods only call `Log.i`. After `platform.share(shareParams)` it builds a `ShareEvent`, sets `code = 2` and `bussiness_type`, and posts it through `c_2.a().d(...)`. That accessor's naming is unclear. The other files I'm touching, `UserBean` and `RedPointCenter`, are moving to `EventBus.getDefault().post`, so I'll use the same call here. The outcome is never reported, which is the actual gap.

Instead of copying the three-line event construction into each callback, I'll pull it into a private static `postShareEvent(int code, ShareBean bean)`. Each callback then passes `ShareEvent.SUCCESS`, `FAILOUR` or `CANCEL`, and the post after `platform.share` passes `CLICK`. I still need to confirm those constants exist on `ShareEvent`. `CLICK` should equal 2 so that existing subscribers checking for the old literal keep working.

`bean` is captured by the anonymous listener. That needs it to be effectively final, which holds as long as the parameter isn't reassigned. The SDK callbacks may arrive on a background thread, so the subscribers' thread modes are worth a look if they touch UI. A test should check the order and codes posted for each outcome: the click event on every call, plus exactly one matching outcome event, each carrying the bean's `bussiness_type`.